The text entry screen is hard to read and maintain because it uses bare numbers where the platform has named meanings. Anchors like 17, 20 and 3 are passed to the text drawing calls. Key codes 50 to 57 drive the multi-tap letter table, and the backspace check compares the game action to 2. It also casts the application canvas to Canvas before calling methods on it. Please make this code say what it means, in line with the same cleanup in other screens. Nothing should change on screen or in how keys behave.

The screen works today, but the numbers in it hide its intent. In paintContent the typed text is drawn with anchor 17, the cursor text with 20, and each on-screen keyboard label with 3. The letterFor switch branches on key codes 50 through 57. onKeyAction treats a game action of 2 as "delete the last character". Each of these is a MIDP constant written in by hand. Anyone reading it has to decode the bits or the ASCII values, and a typo such as 18 for 17 would slip through without notice.

The fix is to use the names the platform already gives these values. Anchor 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.VCENTER | Graphics.HCENTER. Key codes 50 to 57 are Canvas.KEY_NUM2 through Canvas.KEY_NUM9, and game action 2 is Canvas.LEFT. The same substitution is happening across the other screens, such as Jumper, BestResultsScreen and MedalScreen, so doing it here keeps the codebase consistent. I won't add local constants or helper methods. The platform names are standard, every J2ME reader knows them, and a private alias would only add another layer to look up.

The Canvas and Graphics constants are compile-time static finals, so they can still be used as switch case labels in letterFor and the compiled values stay the same. Each ORed anchor pair must add up exactly to the old number. I'll check each one rather than trust memory: TOP is 16 and HCENTER is 1, so 17; TOP plus LEFT (4) is 20; VCENTER (2) plus HCENTER is 3. For the keys, KEY_NUM2 is 50 and KEY_NUM9 is 57, and Canvas.LEFT is 2. The multi-tap moduli are part of the switch bodies and I'm leaving them alone, including % 4 for the 7 and 9 keys and % 3 for the others.

I also want to drop the ((Canvas)Application.canvas) casts in paintContent and onKeyAction. They only compile cleanly without the cast if the declared type of Application.canvas is already Canvas or a subclass. It probably is, but I need to look at that field before removing them. If it's typed more loosely, the casts stay. Jumper still casts in the same way, so I'll leave that file to its own pass. This file already refers to Canvas and Graphics, so I expect no new imports here. MedalScreen did need a Canvas import, so I'll confirm the compile here anyway.

Nothing else in this file depends on the numeric forms. The non-pointer branch and the on-screen keyboard branch each draw the text and the cursor the same way. I'll update both together so they don't drift apart. The drawText signature stays the same, and only the argument expressions change.

Since the intent is zero behaviour change, a test should pin down the observable results. On a device with no pointer, the text should be centred horizontally at the computed y. The cursor should be left-anchored just to the right of half the text width. On a pointer device, each of the 3 by 10 key labels should be centred in its key cell. Pressing 2 through 9 repeatedly should cycle the same letters as before, and the LEFT game action should still reset pressedKey to -1 and pressCount to 0, then trim a non-empty text. A key outside 2 to 9 should still fall through the switch to the code after it, as it does now.